Several activities' onCreate methods, including the gif animation screen, read AppUtils.lastInput into a local variable that nothing ever uses. The same goes for a few unused inflaters and layout lookups. This dead code misleads readers, who may assume it picks the preferences file. It should be gone, and behaviour must not change.

In TregtGifAnimation.onCreate, the value of AppUtils.lastInput is stored in activeProject. Then getSharedPreferences("trsev_keyboard", 0) is called with a hard-coded name, so the local does nothing. It can even suggest the preference file depends on the last input, which the comment right below contradicts. The same leftover appears in the other Tregt activities. Some of them also create a LayoutInflater, or call findViewById for ad holders and rows, and then ignore the result. I'm deleting those statements outright, not wiring them up, because the preference name is meant to be shared across screens.

Once the read is gone, the AppUtils import in this file is unused, so I drop it. In other files I keep the import only where AppUtils is still referenced elsewhere, and that needs a check per file. Reading a static field has no side effects, and findViewById calls whose results are ignored have none either, so behaviour stays the same. A test only needs to confirm the screens still open and read and write the trsev_keyboard preferences.